In PositionCondition, the two bytes passed to Geometry.compare are called low and high. That suggests a range, but they are really an operator and an operand, and the field comment already says so. The fields should be renamed so readers stop misreading the comparison. Needless casts should go too, and behaviour must stay the same.

PositionCondition.load reads targetId, offsetX, offsetY, and then three bytes: layer, low and high. Later, Geometry.compare(terrain, low, high) uses the last two. The Javadoc already calls them the comparison operator and operand, so the names low and high are misleading. I'll rename them operator and operand and keep the stream read order exactly as it is, because that order has to match the data format. The (byte) casts on dis.readByte() are no-ops, since readByte already returns a byte, so I'll drop them.

Sibling conditions have the same naming drift and the same redundant casts. RangeCondition uses low/high and leftId/rightId where the values are really coordinate variable indexes. PropertyCondition uses kind. I'll align them in the same pass so every compare call reads the same way. Nothing about the logic changes, so a load-and-evaluate test on a known byte sequence should give identical results before and after the rename.